Searching jobs in control with an ordinary agent code but no branch code fails. The branch comparison is done against a null branchCode, so the search throws, when it should just skip the branch filter. When no branch is supplied, an agent-code search should return the agent's matching ADC-branch applications from any branch. When a branch is given, it should still be restricted to that branch as it is today.

Two places in SearchJobInControl filter on agent code. In both, a record is skipped unless its agent's first three characters equal agentCode and its branch equals branchCode. The comparison is written as the record's branch.compareTo(branchCode), which throws when branchCode is null. The comment in the second place even says so: "A null branchCode would throw here." So any search that passes an agent code without a branch code blows up instead of returning the agent's rows. The first block's condition mixes && and ||. Because && binds tighter, the branch clause is evaluated on its own as a separate alternative, and it is reached for every record whenever the agent clause is false.

The fix I want is to guard only the branch clause with branchCode != null in both places. That way a missing branch means "no branch restriction". I could instead default branchCode to an empty string or to the record's own branch, but that hides intent and might change behaviour elsewhere. The agent-prefix and ADC checks stay as they are, and so does the existing three-character substring assumption. The comments need updating to describe the optional branch.

Tests should cover four cases. First, an agent code with a null branchCode returns matching records from several branches without throwing. Second, an agent code with a branch still excludes rows from other branches. Third, rows whose agent prefix differs are still excluded. Fourth, in the second filter, non-ADC branches are still skipped.